The HOME browsing test only checks that the hot list shows live streams with their captions. Nothing checks that the main menu's bottom tabs work when a person taps them. A tap on a tab's icon could land on a view inside the button that takes the touch itself. The tab would then never switch, yet the test tap would still pass, because it accepts a hit anywhere inside the control. The test should show that a finger on each tab's icon opens that tab's page, the way a real tap would: EXPLORE, NEWS, PROFILE and HOME again.

Right now the HOME test gets its root view from openHome() and only waits for the two captions and the tab titles. TestRooms.tap waits until the control is shown, finds the topmost view under the middle of the control, and walks up its parents. It accepts the hit if that walk reaches the control, checks that nothing opaque is drawn over it, and then calls performClick. That inside-the-control rule is the gap. If the icon or label inside a menu button takes touches, a real finger goes to that child and the button's click never runs, but tap still passes and performClick hides the problem. The finger is also placed at the middle of the whole button, while a person aims at the icon.

I'll keep tap(View) as a thin call into a new tap(control, where). The where view decides where the finger lands, and the visibility, middle and drawn-over checks all use it. The hit test gets stricter: the topmost view must be the control itself. I'm not keeping the parent walk with a special case for children, because a child that takes touches is exactly the failure I want to catch. Every existing caller of tap(View) now gets this stricter rule, so I need to look at those callers to confirm their controls have no touch-taking children. tapMenu keeps its 300 ms sleep, because the bar drops taps within 250 ms of its own HOME tap at start. It now aims at the button's first child, meaning the icon. If the view is not a ViewGroup, it falls back to the button itself.

In the test I need the Activity, not just a View. So I sign in, open the menu through TestRooms.openMenu, and take its decor view as the home view. This needs imports for Activity, FragmentActivity and FeedFragment.

Each tab needs a signal that its page really opened. For EXPLORE, HOME's caption is no longer found in the view tree. For NEWS, a FeedFragment in the support fragment manager is visible. For PROFILE, iv_more is present and shown. Tapping HOME again brings the caption back in the hot list. Each check goes through waitFor, so any asynchronous fragment switch has time to settle. The class comment also gets a line saying that a finger on each tab's icon opens its page.